The add-text screen has three related problems. When a user picks a new font, any bold or italic style they already chose is dropped, so they have to set it again. When the style panels are closed, the font, colour and shadow tab buttons can keep showing their selected icons. When the text image is saved, the output stream is never closed, and only a failure to open the file is handled. Fonts should keep the chosen style, the tabs should return to their default look when the panels close, and saving should release the file properly.

In the save method, the bitmap from captureLayout's drawing cache is compressed as PNG into a FileOutputStream that is created inline and never closed. The only exception caught is FileNotFoundException, so the file handle leaks and the stream is never flushed through a close. I will open the stream in a try-with-resources block and pass it to compress. Closing can throw, so the catch widens to IOException, and FileNotFoundException, being a subclass, is still covered. The imports change to match. The catch stays empty, and the method still returns the absolute path even when the write fails, so the comment should say "writing" rather than "opening". The media scan still runs afterwards regardless of the outcome.

In the font list's onItemClick, the code calls setTypeface with the new asset typeface alone, which resets the style to plain. The two-argument setTypeface applies a style on top of the typeface. Values 0 to 3 of textStyleIndex appear to line up with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so I can pass the index straight through instead of mapping it. That correspondence needs to be confirmed wherever textStyleIndex is set, and the comment should record it. One edge case: fonts that have no real bold or italic face will get a synthetic one.

The method that hides colorPanel, fontPanel and shadowPanel does not touch the tab icons, so whatever selected state they had stays on screen. I will reset fontTabButton, colorTabButton and shadowTabButton to the default DrawableIds images text_fonts, text_colors and text_shadows. I still need to check that those resources exist and that the code paths that open a tab set the selected image.

Tests should check three things: picking a font after choosing bold keeps the text bold, closing the panels shows the default icons, and a saved file is complete and readable.